A scanned bar code can match several products, and the menu should list them by name so the user can pick one. The bar-code bean cannot hold such a product today because it also serves as the result of parsing a scanned code.

In the UHF product query screen, the tag-read handler passes the TID string to ScanCodeUtil.parsingCode and gets back a BarCodeBean. It checks getCodeType() against CodeType.EPC_CODE, and only on a match does it fill epcCodeView and tidCodeView. BarCodeBean is being redefined as a product found by its bar code. It holds barCode and skuName, implements IItemBean and SnbBean, and returns skuName as the item title for the menu. It no longer has getCodeType, so this caller cannot keep its current type.

I prefer a separate type for the parse result over putting code-type fields back on the product bean. A parsed scan and a matched product are different things, and mixing them is what blocks the menu now. Here, only the declared type changes. The TID-only rule and the EPC_CODE check should stay exactly as they are. Every other caller of parsingCode probably needs the same switch, and BarCodePresenter deserves a look. A test should confirm that a TID parsing as EPC_CODE still fills both views and that any other code type is skipped.